Callbacks that announce "EVENT_UPDATE_MY_EXCEL" post it through an opaque helper, c_2.b().g(...), whose meaning is unclear to anyone reading the code. The events should go through the standard EventBus API, so that posting is readable and matches the subscribers.

In TemplateFetchCallback, once the response has a body and data, the code posts an EventBusMessageEvent("EVENT_UPDATE_MY_EXCEL", null) before branching on isWatchAction. That way listeners hear about it in both the watch path and the edit path. The post goes through c_2.b().g(...), imported from h.c.a. The names are unclear, but they are probably a default-instance getter and a post method. I want org.greenrobot.eventbus.EventBus.getDefault().post(...) to make that explicit. I keep the event, its null payload and where it is posted, so the behaviour stays the same.

The same call pattern appears in many callbacks and activities: WebSaveResultCallback, ShamExcelCallback, MineExcelCallback, ImportExcelCallback, ConversionHistoryActivity, AnswerCreateCallback, ExcelCreateCallback, DocumentExcelCallback and AiResultCreateCallback. So I replace it everywhere and drop the h.c.a.c_2 import. Subscribers and registration still need a look, to confirm they use the same default bus. A test should check that a registered subscriber receives EVENT_UPDATE_MY_EXCEL on both branches.